Each ready-to-use UI screen in the document wrapper, the credit card scanner among them, passes a bare number such as 280412 as its activity request code. Nobody can see which codes are taken or notice a collision. The codes should be defined and readable in one place.

Today SBDRtuUiCreditCardScanner passes the literal 280412 to SBRtuUiBase, next to its result contract. The sibling screens do the same with their own literals: 280413 for the check scanner, 280407 for MRZ, 280403 for cropping, 280400 for the document scanner, and 280406 for both data extractor classes. Because the codes are scattered, adding a screen means searching every file to find a free number. I plan to gather them into one object in the rtuui package, SBDRtuUiRequestCodes, and have each screen refer to a named entry such as CREDIT_CARD_SCANNER. That is simpler than a registry or deriving codes at runtime, and it keeps the constructor calls to SBRtuUiBase as they are.

The named entries should keep the existing numbers. Any caller that matches on the raw code in result handling then still works, though I should probably check for such callers. The two data extractor classes both point at DOCUMENT_DATA_EXTRACTOR, so they still share 280406. That deserves a separate look rather than a silent change here. A test should pin each screen's request code to its current value and check that the distinct screens' codes don't collide.